The mapper that builds the GPS activity details screen model is out of step with the helpers and the presentation model it feeds. It still asks the resources manager for the locale and plural text in an older way, hands raw distance and elevation values to formatters that work with decimal values, and fills a units flag under a name the presentation entity does not use. Sibling mappers have the same drift. The mapper should line up with those APIs again so the module builds and distance, elevation, pace, speed and points display as before.

Today the details mapper resolves units with `DistanceUnits.fromPreferences(preferences, resourcesManager.getLocale())`, builds the "+ …" points text through `getQuantityString`, and passes `distance` and `elevation` unchanged into `DistanceFormatter.formatDistanceWithLocale` and `distance` into `DistanceUtils.formatPace`. It then sets `isImperialUnits` on `ActivityGpsDetailsPresentationEntity`. The mission mapper already reads `resourcesManager.locale` and calls `formatQuantityString`, so that is the shape of the manager I should target. The formatters and `formatPace` probably take a `Double` for the distance value, which is why the whole-number fields no longer fit, and the presentation entity field for the unit flag is called `isMiles`.

I convert at the call sites with `toDouble()` rather than adding integer overloads to the formatters, because the other mappers (GPS history, mission) need the same conversion and one signature keeps the formatting path single. Converting a whole-number distance or elevation to a double is exact for any realistic value, so the output should not move. Speed already goes through `formatSpeed` unchanged. For the flag, I keep computing it from `distanceUnits.isImperial()` and only assign it to `isMiles`; the name is narrower than the meaning, but the value is the same. Anything reading the old field — views, bindings, adapters — probably needs a look so it follows the rename, and the history, user, team and mission mappers get the matching locale, plural and entity updates.

A test should pin that the formatted distance and elevation strings match for metric and imperial preferences, that pace is computed from the converted distance with the same unit choice, that `isMiles` is true exactly when the preferences resolve to imperial, and that the points text is "+ " followed by the plural for `points`.